Each destination serializer's deserialize method, starting with DorsaLiaDestinationSerializer, casts the value returned by decodeSerializableValue to the argument type it already has. The cast is noise in code that repeats across many serializers. Drop these redundant casts so the methods read cleanly, without changing decoding behaviour.

In deserialize, DorsaLiaDestinationSerializer gets an inline decoder from decodeInline(descriptor) and calls decodeSerializableValue with DorsaLiaArguments.Companion.serializer(). It then casts the result to swipe.DorsaLiaArguments and passes it to the DorsaLiaDestination constructor. decodeSerializableValue is generic over the strategy's type. If the companion serializer() is typed as a serializer of DorsaLiaArguments, which is probably the case, the result already has that type, so the explicit cast adds nothing. The compiler still inserts the same runtime check because of erasure, so removing the cast does not change behaviour.

The one risk is a serializer() that returns a raw or wildcard type. There, dropping the cast would stop the code compiling, so I need to check each companion's declared return type. The same cleanup applies to the sibling serializers, such as DialogSerializer, BottomSheetSerializer, ReportDestinationSerializer and the media and third-party ones. A round-trip test should pin down that decoding still yields a DorsaLiaDestination holding an equal argument.